The gameContent items are registered but do not appear in any creative tab, so players and testers can only get them with /give. This covers the weapons (Death Leader, Guard Saber, Body Breaker, Pollution Axe), the spawn eggs (sim human, infection villager, infected iron golem, infected enderman, bloody meat, source bug, stone breaker, tower of calamity), the materials (bone handle and stick, sword blades, carapace, nail, heavy armour, pollution heart, meat and icon), and the three host remains blocks. Each should be listed in the existing tab where its kind already lives.

The creative tab class builds several tabs through display-item lambdas that call `output.m_246326_` for each entry. The first tab lists the weapons from `WeaponRegister`, such as `JI_RAN_PI_DAO`, `YU_X` and `YU_X_OLD`, and then the alloy weapons. Another tab lists the spawn eggs, ending at `VANGUARD_BEAST_EGG`. A third lists materials such as `ALLOY_INGOT`, `SMALL_ALLOY_INGOT` and `ALLOY_STICK`. None of these lambdas mentions the new gameContent registrations. `ItemRegister` now has `BONE_HANDLE`, `CARAPACE`, `POLLUTION_HEART` and others, and `BlockRegister` has the three `HOST_REMAINS_*` blocks, made through `registerBlock` together with their block items. Registration alone does not put an item in a tab, so these items exist in the game but are hidden from the creative menu.

The fix is to extend the three existing lambdas rather than create a new gameContent tab. The contents are grouped by kind, not by source package, and a separate tab would split the eggs and weapons across two places. The four swords go after `YU_X_OLD` and before the alloy weapon comment, so the alloy group stays together. The eggs go at the end of the egg list. The materials, followed by the host remains, go after `ALLOY_STICK`. The remains come last, small to medium to large, next to the other drop-like materials.

One detail matters here. The new swords are registered in `ItemRegister`, not in `WeaponRegister`, even though they sit in the weapon tab. I have to reference them as `ItemRegister.DEATH_LEADER` and so on. The `ItemRegister` comment also says the gameContent eggs cover only the cases the Custom eggs do not already produce. I should list only the new egg constants and not re-add any mob that already has an egg in this tab. `m_246326_` takes an `ItemLike`, and a `Block` is one, so passing `BlockRegister.HOST_REMAINS_*.get()` resolves through the block's item. That probably depends on `registerBlock` actually creating the `BlockItem`, which its comment suggests. If a block has no item, the tab would fail when it is built, so I should confirm this. I also need to check that `BlockRegister` is imported in this class.

All of these calls run inside the display lambdas, after registration, so calling `.get()` on the registry objects is fine here. The class probably registers the tabs against the same mod namespace. Language keys and item models for the new names probably need to exist elsewhere as well, or the tab will show raw keys and missing textures.

A test should open each tab's display items and check that every new entry appears in the expected tab and position. It should also check that no item appears twice and that the alloy weapons still follow the new swords. Loading the game and opening the creative inventory would confirm that nothing throws while the tabs are being filled.